On the screen for changing the Bluetooth equipment, the animation image, the MAC address text and the change button are all as wide as the screen, yet each is also pushed in from the left by a side margin. They run past the right edge and get clipped, so the layout looks lopsided and the text or button may be cut off. These three views should sit inside the screen with equal space on the left and right, matching the side padding used elsewhere on the screen.

Right now the screen sets each of the three views — changebluetoothimage, actualcoordinates and changecoordinates — to RelativeLayout.LayoutParams whose width is the full width. Then setMargins gives each a left and right margin of pad. Since the width already equals the screen width, the left margin moves the view right by pad and the right margin does nothing, so every view spills off the right side by pad. Heights and top offsets are fine. The image height is changebluetooth_layoutheight, the text is HEADERHEIGHT, the button is (HEADERHEIGHT + 10)*8/10, and actualtop adds up the way the comments say.

The fix is to give each of the three params a width of width - pad - pad, so the view plus both margins fills the screen exactly. I could use MATCH_PARENT and let the margins shrink it. But the code works in explicit pixel sizes everywhere, and width is probably the screen width it already relies on, so subtracting the two pads keeps the style the same. Only the width argument changes. Margins, heights and actualtop stay as they are, so nothing else moves vertically.

One edge case: if pad were ever more than half of width, the width would go negative. Given the sizes in the comments that seems unlikely, but the place where pad and width are set still needs a look. A test, or a check on a device, should confirm that each view's left edge is at pad and its right edge is at width - pad, which leaves pad of space on both sides. It should also confirm that the vertical positions match the numbers in the comments.